Tapping "reset tours" in the main screen's options menu does nothing: the menu is inflated, but selecting that item never opens the reset-tour dialog. Users need the item to bring up the dialog, which warns them when there is no connection, so they can actually reset their tours.

MainActivity is an AndroidAnnotations activity. Its menu comes from @OptionsMenu, and the generated MainActivity_ inflates R.menu.menu_main in onCreateOptionsMenu. showResetTourDialog already exists as an open function, and it checks NetworkUtils.isNetworkAvailable before continuing. Nothing routes the menu item to that function, though. The generated subclass has no onOptionsItemSelected, so the selection falls through to the default and nothing happens.

I could override onOptionsItemSelected by hand in MainActivity. Since the class already relies on annotations for the menu, it is more consistent to add @OptionsItem(R.id.resetTours) on showResetTourDialog and let the processor write the dispatch. That is why the method must stay open and non-private. The generated override calls super first and only handles resetTours if the parent has not already taken the selection. This matters if BaseActivity deals with items such as home. A test should select the resetTours item and check that the offline alert appears when the network is down.